In map mode, the watchlist tab's square board is taller than the space below the header, so the bottom of the map is cut off and cannot be reached. The tab should scroll vertically in map mode so the whole board can be seen. A drag across the board should scroll it and should not count as a tap that opens a company page.

Today the watchlist screen puts its content in a column inside a fill-size box. That column gets only the plain modifier pz2.a, so nothing lets it scroll. In list mode this does no harm, because the rows already scroll in their own lazy list. In map mode the square board is taller than the room left under the header, and its lower part is cut off. I only want the column to scroll in map mode. If it also scrolled in list mode, it would nest a scrollable column around the lazy list, and that would clash with the list's own scrolling.

So I read the "watch.mode" preference flow through PrefsStore, using the local context and collecting it in composition. I map the value through WidgetUtils.fromValue and compare it with SortOrder.Map. The scroll state from zw2.n0 is created every time, whatever the mode, so the composition stays the same shape when the mode changes. In map mode I wrap the column modifier with zw2.s0 and pass true, which probably means vertical. Taps on the board go through BoardTapElement, and the scroll container must take drags past the touch slop, so that letting go after a drag does not open a page. A test should put six symbols on the map, drag it up, and check that the offset grows. A second drag should leave the offset where it is once the end is reached. No company page should open, and the board should still be there.